The SSL error screens, both the original fragment and the V2 variant, still get their presenter type and qualifier from the `viewmodels` package, meant for card limits. They should run on the shared empty-state presenter and its module. Their mail link, support button and primary action must keep working.

Right now both SSL error fragments import `CardLimit` and `Qualifiers` from `viewmodels`. They resolve their presenter with `get(Qualifiers.presenterQualifier())` and call `onContactMail` and `onPrimaryAction` on the view model. I want them to point at the empty-state presenter and module instead. That means the qualifier comes from `getQualifier()`, and the calls become `submitEmail` and `handlesBackPress`, the names that API exposes. I could rename every reference to `CardLimit` and `Qualifiers`, but that touches the `BaseFragment` and `Presenter` generic signatures in both classes. Importing the new types under the old aliases keeps those signatures unchanged and the edit small. The aliases are confusing names for empty-state types, so a later rename may be worth doing. Other files are changing too, so I still need to confirm that nothing else in the project depends on the old `viewmodels` types.

Both fragments must change together, because they share the presenter type and the qualifier. The comment in `SslErrorFragmentV2` about sharing the `onContactMail` path will now be stale and needs a look. I also need to check that `handlesBackPress` does what the primary button is supposed to do. A test should check three things: each fragment resolves its presenter through the new qualifier; the mail link and the support button both pass the mail address to `submitEmail`; and the primary action reaches `handlesBackPress`.